Event types for the event bus are currently referenced through the oddly named `EventType2` across listeners and services. Every caller should use the single, plainly named `EventType` instead, so the naming is consistent and there is no confusing second-looking enum.

In `RestoreSiteClearExceedEventListener`, `register()` subscribes itself to `RESTORE_SITE_CLEAR_EXCEED` through `EventType2`, imported from the `manager.event` package. Other classes do the same: hotspot listeners register for `CLIENT_AUTH` and `RATE_LIMIT`, and device and profile services post `DEVICE_UPDATE`, `DEVICE_NOTICE` and `RATE_LIMIT_PROFILE_CHANGED`. The "2" suffix suggests a second copy of the enum and makes readers wonder which one is authoritative. I want every reference to go through `EventType` with the same constant names.

The constant names themselves stay the same, so each caller only needs its import and the qualifier changed. The subscription logic and the event type it listens for stay as they are. What I still need to check is that `EventType` in the same package really declares every constant the callers use, including `RESTORE_SITE_CLEAR_EXCEED`. I also need to search the whole project for any leftover `EventType2` references, since many files are touched.

A test should confirm that this listener still receives a posted `RESTORE_SITE_CLEAR_EXCEED` event after registering. Publisher and subscriber must resolve to the same constant, so a partial rename could silently break delivery.